Result objects expose a success check named isError(), with isSuccess() and isSuccessful() as aliases, so calls like the receipt-processing one return isError() while meaning success. This invites inverted-logic mistakes. We want one clearly named success check used consistently.

Today BaseResult.isError() returns true when code is null, which means success. isSuccess() and isSuccessful() just delegate to it. Every subclass (ValueResult, ListResult, RouteResult and others) overrides isError() with success semantics. In this class, the receipt call returns parseResult(...).isError(), and the doc comment says so. That reads as if it reports failure, but callers get true on success. I want a single method, isSuccess(), that holds the logic directly. isError() and isSuccessful() go away entirely rather than being kept as aliases, because keeping them leaves the misleading name reachable.

This is a pure rename, so behaviour must not change. Each former isError() call becomes isSuccess() with the same polarity, and negations like !result.isError() become !result.isSuccess(). Here that means the return expression and the doc comment. Every subclass override and every caller elsewhere, including tests using isSuccessful(), also has to switch, or compilation breaks. A test should pin that a result with a null code and a valid payload reports isSuccess() true.